The message pane's callers are hard to read and review. Its fixed labels are reached through one-letter names such as `MessagePaneLabels.E`, `F`, `G`, `H`, `r`, `s`, `t`, `v`, `w` and `D`. The file-size helper, the dark-mode check and the invite, attachments and reply-mode entry points are called `M`, `b` and `a`. You cannot tell from a call site which button or dialog a label belongs to, and the comments that mention these names say nothing either. I want these to have descriptive names that say what they are for. Nothing the user sees should change.

The message pane composable passes `MessagePaneLabels` fields straight into the widget calls. The find bar uses `E` as the field label in `n80.d` and `F`, `G` and `H` for previous, next and close in `x5.e`. The held-images row uses `r` and `s`. The category dialog uses `t` as its confirm slot and `v` as its title in `bt0.a`. The unsubscribe dialog falls back to `w` as its dismiss button, and the masked-link dialog takes `D` as its title. Elsewhere in the pane, `PaneDarkMode.b` decides `active`, and `InvitePart.a`, `AttachmentsPart.a` and `ReplyModePicker.a` draw those parts. The label object's KDoc already says what each field is. The names alone say nothing, so a reader has to jump to the declarations to learn that `H` is the find bar's close.

The cause is only naming. The texts, the widget ids such as -1207401 to -1207410, and every argument and flag value around these calls are fine and stay exactly as they are. I give each field a name taken from its KDoc: `linkDialogTitle`, `findFieldLabel`, `findPreviousLabel`, `findNextLabel`, `findCloseLabel`, `showImagesLabel`, `imagesHeldLabel`, `categoryDialogConfirm`, `categoryDialogTitle` and `unsubscribeBrowserNote`. `M` becomes `formatFileSize`, `PaneDarkMode.b` becomes `isDark` to match the `ThemeResolver.isDark` it forwards to, and the part entry points become `invitePart`, `attachmentsPart` and `replyModePicker`.

One option is to add descriptive aliases and keep the old names. I am not doing that. The fields are `@JvmField` and the functions `@JvmStatic`, so Java callers bind to the declared names directly. Aliases would mean two names for every label, and the short ones would keep spreading. A clean rename across the declarations and all call sites is smaller and leaves one way to refer to each thing. Because the rename changes the JVM-visible names, any caller I miss fails to compile rather than misbehaving quietly, which makes the sweep checkable.

Comments have to change with the code, or they become wrong. In the pane, the comment above `active` names `PaneDarkMode.b`. The comment before the attachments call names `AttachmentsPart.a`. The unsubscribe comment names the fixed `MessagePaneLabels.w` button. Each should carry the new name.

Outside this file, `AttachmentList` calls `MessagePaneLabels.M` for the attachment size text and needs `formatFileSize`. The `InvitePart` and `AttachmentsPart` declarations need their functions renamed to match. Other references to the old one-letter names probably exist somewhere and still need a search across the project. The short names are common letters, so the search should be qualified by the object name, not by the bare letter.

For testing, compilation catches missed call sites, but it cannot catch a label wired to the wrong name. That matters here because several fields sit next to each other with similar roles, such as previous and next, or the category dialog's confirm and title. A test worth having reads each renamed label and checks its id and text against what it was before. For example, `findFieldLabel` should still be "Find in message" with id -1207402, and `findCloseLabel` should still be "Close" with id -1207405. A second check is that `formatFileSize` returns the same string as `ComposerOps.formatSize` for a few sizes.